The follow and unfollow buttons on the work title card, the post title card and the work praise model each use a different request and callback pairing for the same follow request. I want all three to share one follow request and one result callback, so the follow behaviour is defined in one place.

Right now WorkTitleCardView reads whether the user is followed, builds a RelationRequest and registers an anonymous RelationCallback<RelationRsp> through setCallback. Its onSuccess stores the returned relation on the work, or Relation.NONE when the result or its relation is missing. WorkPraiseModel pairs follow.RelationRequest with callback.RelationCallback, and PostTitleCardView passes a RequestCallback to load. That is three shapes for one operate-follows call. I am settling on one xv.RelationRequest with setCallback, follow and unfollow, and one generic xw.RequestCallback with onSuccess and onFailure(int, Throwable). The callback is generic rather than named for relations because it describes any request's answer.

In this view only the callback type changes. Its existing onFailure still needs a check that it matches the (int, Throwable) signature. The null-result fallback to NONE stays. The request answers on the main thread, reports failures with code -1 and skips the call when no callback is set. A test should cover three cases: follow success stores the relation, a null response resets it to NONE, and an error reaches onFailure.